On the contacts screen, a failed request to the server is silently ignored, so the screen never learns the lookup failed. Also, tapping an unregistered contact to send an invite SMS can pick the wrong phone number, or index past the end of the local number list, because the list has been reordered. Failures should be surfaced, and each invite should go to that entry's own number.

The request callback's `sendFailureMessage` is empty, so on a network error nothing reaches `handler` and the screen never reacts. I want it to send an empty message, 1002, so the failure reaches the handler. I still need to check that the handler's case for 1002 does the right cleanup or error display. In the item click path, when the `number` stored in `isRegister.get(position)` is null, the code falls back to `mContactsNumber.get(position)`. But the comment says the list is already re-sorted by registration state, so `position` no longer lines up with `mContactsNumber`. That gives a wrong recipient, or an out-of-bounds exception when the index goes past that list.

Instead of fixing the index at click time, I'll fill in the number when each map is built. There the loop index `i` still lines up with the raw lists, the same way `mContactsName.get(i)` is used. If the server entry's phone is null and `i` is within `mContactsNumber`, I store the local number. Otherwise I keep the server value. The click handler then trusts the map and uses an empty string when `number` is still null. A test should check a reordered list where the server phone is null: the SMS address must match that entry's contact. It should also check that a failed request triggers message 1002.